On the product detail page, if loading the specs fails on the network, the progress indicator spins forever and the user gets no message. A failed load should end the loading state and show a short network-error notice, so the page never looks stuck.

Today getParam in SpacFragment calls showProgress(true) and then enqueues the request. Only onResponse turns the progress off, and the method's doc comment says as much. onFailure is empty, so a dropped or timed-out request leaves the spinner running with no feedback. The fix belongs in that callback. It should call showProgress(false) and show a short Toast with "网络异常", using the fragment's activity as the context. That text matches the comment list, which gets the same treatment in its own onFailure. I'm keeping it to the failure path. Whether onResponse clears the progress on a null or unsuccessful body still needs a look, but that is separate from this. The doc comment should now say that progress clears on either a response or a failure, and I need the Toast import.

A test should drop the getProductParam call, open the spec tab and wait for the "网络异常" toast. Then it should assert that no loading indicator is still visible.